The footprint code is hard to read and review. Loop variables have throwaway names like `zz`. The distance a character has moved since its last footprint is called `stride2`, which suggests a squared stride even though it is a plain distance. The mark-sending helper takes parameters named `s` and `k` that say nothing about what the values mean. Two tuning values, the sideways foot offset and the tolerance on watched time ranges, appear as bare literals. The vehicle and body tracks code has the same naming problem. I want all of this to read clearly, with behaviour, and the marks sent to other clients, staying exactly as they are.

Right now the footprint tick takes the cell's zombie list into a local called `zz` and walks it, skipping null and crawling zombies. The vehicle/body tracks tick does the same thing with `vv` for vehicles and `zz` for zombies, except that it skips only null zombies, not crawling ones. In `walk`, the code takes the straight-line distance from the last step point `s[0], s[1]` and stores it in `stride2`. That value is compared against 3f to restart, compared against `stride(c)` to wait for more movement, and used to normalise `dx, dy` when there is no usable forward direction. The name reads like a squared length, and that makes the `> 3f` test look wrong when it isn't. Calling it `moved` fixes that. The arithmetic stays the same.

The left/right foot offset is `0.075f` on both the x and y lines. I'm pulling it into a single named constant, `FEET`, so the two can't drift apart. I'm doing the same for the `0.05f` slack on both ends of a range in `wasWatched`, which becomes `MARGIN`. Both constants need to be declared in this class with exactly those values, 0.075f and 0.05f. If either changes, footprint placement or watch detection shifts. This is meant to be a rename only.

`sendMark` currently names its seven floats `x, y, a, s, k, e1, e2`. The `s` clashes in meaning with the `s` state array in `walk`, and neither `s` nor `k` explains itself. My reading is that the fourth value is the mark's kind and the last three are extra data. So I'm renaming them to `kind, e1, e2, e3`. The order and the number of appended fields stay identical: seven values, comma-separated, ending in `;`, with the same 7000-character cap on `ownMarks` and the same `GameClient.client` guard. Because only the names change, callers passing positional arguments don't need touching. Still, I want to check every call site and whatever parses these strings on the receiving side, to confirm my reading of the fields matches how they are actually used.

I'm not restructuring anything beyond names. For example, I'm not factoring the zombie loop shared by both tick methods into a helper. That would widen the change beyond a rename, and the two loops already differ: one skips crawlers and the other doesn't. Keeping each rename local makes review trivial.

For tests, the important thing is that nothing observable moves. A step taken with a known facing should still land exactly 0.075 to the side, alternating hands. Movement over 3 units should still reset without a print, and movement under the stride should still wait. A stamp just inside or just outside a watched range by 0.05 should get the same answer from `wasWatched` as before. Given fixed inputs, `sendMark` should produce the byte-identical string in `ownMarks`, so marks from updated and non-updated clients stay compatible.